The app's tests have no coverage yet for pages opened from push-notification clicks or for the update check at startup. Those tests need stubbed HTTP endpoints, such as an update-info file or a download, so the shared test support should make faking those responses easy.

AppTestSupport already starts a local HttpServer, sets http.proxyHost and http.proxyPort so the app's requests reach it, and offers stop. Each new test that serves a canned body, for example the update XML built by updateFile in the push-and-update test, would otherwise have to repeat the same steps: send the response headers with the body's length, write the body, close the exchange. So I am adding a static respond(exchange, status, body) helper that tests can import statically. Handlers that need to look at a request body get a read(InputStream) helper that collects the stream into a byte array.

For read, I am reusing UploadManager.copy instead of writing another copy loop. That keeps stream handling in one place, but I still need to check that copy does not close or wrap the stream in a way that hurts an exchange's request body. For respond, the length goes in exactly as body.length, so an empty array is passed as 0, which HttpServer takes to mean a chunked body of any length rather than an empty one. Tests should pin down that a pushed URL opens in DetailActivity only once, and that the update check reacts to the versionCode it is served.